When someone asks for the login SMS code and the server refuses the request (for example, a wrong captcha), the send-code button stays disabled, so they cannot ask again without leaving the form. After a failed request, the button should be usable again.

In VercodeInfoView, the HTTP callbacks post to sendCodeHander on the main looper. Message 0 means the code was sent, and 1 means the request failed. Today both branches call setEnabled(false) on sendVercodeTxt. Something probably disables the button when it is tapped, maybe a double-tap guard, so a refusal that arrives after that leaves the button dead. The failure branch should simply re-enable it. The success branch, with its colour change and presumably the countdown, stays as it is. I'll also extend the handler's comment to say that a failure leaves the button ready to send again.

I'm not adding a timer or a delayed re-enable. The failure path shouldn't start a cooldown because no code went out. It's worth checking whether the failure path also needs to restore the text colour. The test should make the server refuse only after the tap has settled, then wait for the refusal toast and assert that the send button isEnabled.